The ad load task no longer builds against the session class it drives. It still reads and writes session members under names the session does not expose: a best-loader switch, a loader-available flag, a load-requested flag, a setter for enabling loads, a pending-loads query, and an older type for the parent chain. Other loaders and cache classes around it are being aligned with the session's real API at the same time. The task should use the session's actual state for caching, fill status, load start, preload, chain type and failure status, with load, reset, refresh and retry behaving as before.

Today the load path checks session.useBestLoader to pick between selecting the best loader and scheduling an update, or checking hasAdLoader() and calling loadAd(). It stores the result in session.loaderAvailable. reset() guards on session.loadRequested, refresh() calls session.setLoadEnabled(true), and canReset() treats session.parent2 as an AdChain and retries when hasPendingLoads() is true. None of these match the session's current members. The session instead exposes cacheEnabled, filled, loadStarted, a public preloadEnabled field, and parent2 typed as AdLoaderChain2. So I map each stale reference to the real member. The rest of the file already uses preloadEnabled directly in the load path, so refresh() setting the field instead of calling a setter is consistent with that. It does skip any side effect a setter might have had; I probably need to confirm the session has no such logic now.

The one place where this is more than a rename is canReset(). There is no pending-loads query, so I express "there is still something worth retrying" as !session.isAllFailed(). If not everything has failed, it retries and returns false; otherwise it falls through as before. Those are not quite the same question. I should check isAllFailed() for the empty-chain case and for loaders still in flight, so the task neither retries forever nor gives up too early. The chain reset through AdLoaderChain2.reset() also needs a look to make sure it keeps the old contract.

Other files are being renamed the same way, for example head, mainHandler, config and getAdId, so anything else touching these session fields needs a sweep. A test should check four things. The cacheEnabled branch sets filled from selectBestLoader(). reset() runs only once while loadStarted is false and the chain is not ready. retryLoad() clears filled. canReset() returns false and retries exactly when not all loaders have failed.